The trailing-icon string helper relies on the `vn.TextRange` type, which this part of the app should no longer depend on. It should use only standard library types, and the icon span must still cover exactly the last appended space.

`withTrailingIcon` appends two spaces to the string. When the tinted drawable resolves, it sets a `VerticalImageSpan` over the final character. The range comes from `vn.TextRange(length - 1, length)`, and its `start` and `end` go to `setSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. I want to drop that import and build the range from Kotlin's `IntRange` with the same two numbers. I'll pass `start` and `endInclusive` to `setSpan`. I could keep two plain ints instead, but `IntRange` keeps the named range and needs no extra type. Other files may still use `TextRange` and probably need the same swap.

One trap: `IntRange(length - 1, length)` is read as inclusive, yet `setSpan` treats its end as exclusive. The value passed is still `spannable.length`, so the span is unchanged. For "Hi" the icon still covers 3..4, as the comment says. A test should check the span start and end on a short string, including an empty one. It should also check that a null drawable leaves the two trailing spaces and sets no span.